The video list screen misbehaves in two ways. It ignores the "ProgramName" passed in when opening it, so the title it should show is lost. When there is no network, it still tries to load data after showing the offline message. It should pick up the passed-in name and stop loading when offline.

Today the screen only reads "ProgramName" from the intent when `name` is already non-empty. Since `name` is the field being filled, this check is backwards. When `name` starts empty, which is probably the usual case, the extra is never read. I want to test the extra itself, so the name is taken whenever the caller supplies one and the current value is kept otherwise.

The offline checks use `IsContectInterNet` in the pull-up and pull-down refresh paths and `IsContectInterNet2` in the initial load. Each one sends message 404 to the handler but then falls through. In the refresh listeners that means `getData()` or the refresh logic still runs, so we fire a request we know will fail, on top of the error message. The initial-load branch uses if/else, so the else is already skipped there; a return keeps the three paths consistent and guards against code added later after the if/else. Returning early is simpler than wrapping the rest of each listener in else blocks. One thing to check is whether the 404 handler resets the pull-to-refresh state, because the listeners now exit before anything else touches it. A test should open the screen with and without "ProgramName" and trigger each refresh path while offline, asserting that no data request is made.